The transform gesture listener for stickers pulls its vector type, detector and pan listener from scattered packages, and it extends a general view-utility class, not a gesture callback, so it cannot be given to the two-finger detector. Drag, scale and rotate should all reach it.

Right now TransformGestureListener imports SavedTransform from geometry, GestureDetector2 and ScaleGestureListener from gesture, and it extends util.ViewUtils. The new GestureDetector2 in app.touch takes a ScaleGestureCallback in its constructor and calls onScaleBegin(detector), onScale(view, detector) and onScaleEnd(view, detector) on it. A subclass of ViewUtils cannot be passed there, so two-finger steps never reach the listener. I am moving the imports to the app.touch classes and making the listener extend ScaleGestureCallback. An interface is the other choice, but the abstract class has empty defaults, so the listener overrides only the steps it needs.

Its existing methods still need a look to confirm they match those exact signatures, with View first where the callback expects it. If they don't, they silently fail to override and the empty defaults run instead. Other callers still importing gesture.GestureDetector2 need the same import move. A test should feed two-pointer down and move events through GestureDetector2 to this listener. It should check that onScale fires, and that a step which grows the span in the parent scales the view up, probably held within minScale and maxScale.